The subject editor can only be reached from the main screen, and when it opens there it has no notion of which subject the user was looking at. From the lesson selection screen there is no way to rename, add or delete subjects without leaving it. Users want an "edit subject" menu entry on the selection screen. It should open the editor with the currently selected subject already chosen. When the user comes back, the selection list should show the edited subject names rather than a stale list. Without this, users have to navigate away and lose their place.

The selection screen, MemoStep6SelectInputMT, handles mnuaddlesson and mnudeletesubject in both of its menu handlers, but mnueditsubject is handled in neither. MemoStep6EditSubject probably picks its initial spinner position from stored state. I write state.lastInterval from selectedGroupPos and call saveState() before launching, so the editor lands on the tapped subject. I launch through the existing addLessonLauncher instead of adding a new launcher, because onEditResult already routes on pendingRequestCode. That method clears returnedFromEdit on every result, so only request code 4 keeps it set for the next onResume. Any other code, such as 5, forces a rebuild, and the list then shows the new names. If I reused code 4, the screen would skip the rebuild and show stale titles. The same branch has to go into both menu handlers, or one of the two menu paths would silently do nothing.

The existing test builds the editor directly from the main screen. I change it to drive the real path instead. It opens input(), clicks subject 0, clicks the mnueditsubject menu item, and takes the Intent that was started for result. The test asserts that the spinner preselects "Englisch", which pins down the stored-position handoff.

The add step used to assert that no dialog appeared. Now a dialog may already exist from the earlier steps, so I capture the latest dialog before the click and assert the same one is still latest afterwards. The spinner lookup moves to the top of the test so the preselection check can use it.

At the end, I press cmdBack, deliver a RESULT_CANCELED result, reopen and settle the input screen, and assert that the rows read only "Spanisch (Lernkarten: 0) / Vokabeln (Lernkarten: 0)". This checks that a cancelled return still rebuilds the list after the renames and the delete.